The global cleanup in the local copy backend swallows read errors. If a layout file can't be parsed, an index file can't be processed, or the index directory can't be listed, the error is logged and cleanup carries on as if nothing happened. Cleanup then decides what is unused from incomplete data, and it can delete blocks that are still referenced. Any of these failures should abort the cleanup. Separately, index files opened for reading are never closed, so handles leak on every run.

LocalCopyGlobalCleanupService walks the layouts and the index files to work out which data is still referenced. Each per-layout and per-index step runs inside a forEach lambda. When that step hits an IOException, it logs a formatted message ("could.not.parse.layout.in.global.0", "could.not.process.index.in.global.0", or "could.not.iterate.over.indexes.in.global.0" for the directory stream) and keeps going. A failed read therefore looks the same as an empty or missing reference set, which is the worst outcome for a cleanup that deletes whatever it thinks is unused. Also, the SeekableByteChannel opened through fileService.newByteChannel is assigned to a plain local and never closed.

The lambdas can't throw checked exceptions, so I'll keep the existing log calls and then rethrow as UncheckedIOException, which stops the forEach and the method. I'll do the same in the outer catch around the directory iteration, so every read path fails the same way. Returning a flag was an option, but it would need plumbing through the lambdas and it's easy to ignore. For the leak, I'll move the byte channel into try-with-resources. I haven't confirmed whether DataPackInputChannel owns the channel, so closing it there still needs a look. I also need to check that callers of this cleanup handle a RuntimeException and abort before any deletion phase. Tests should cover three things: a corrupt layout makes cleanup throw and delete nothing; an unreadable index does the same; and the channel gets closed on both success and failure.